Several calls to getSharedPreferences across the project pass a bare literal 0 as the mode argument. This works, but it hides intent and gets flagged by lint and code review as a magic number. I want every such call to state the private mode by its named Android constant instead. Behaviour and stored data must stay exactly the same, so push settings, template caches and search history are unaffected.

In this push helper class, getIPPreference, getPortPreference, getRegestInfoFromPrefer, readPreference and writePreference each open the ConstUtil.SHAREPUSH preferences file with mode 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes readability, not behaviour. The same file name and keys are used as before, so existing stored values stay readable. I considered pulling the repeated lookup into one private helper, since five methods build the same SharedPreferences object. I'm leaving that out to keep this a mechanical, low-risk substitution that matches the other files touched alongside it.

Other places need the same treatment. PushManager lazily creates sharedPrefs from SHAREPUSH. TemplateCacheManager reads and writes the template cache under getKey(), and it needs an android.content.Context import added because it currently imports only SharedPreferences. SerarchListActivity opens its per-class history file in three places. Each of these files has to resolve Context through an import, since inheriting from an Activity does not bring the type name Context into scope. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. A test only has to confirm that values written through writePreference come back unchanged from readPreference and the specific getters, before and after the change. It should also check that cached templates and search history from an earlier install are still found.